The Robolectric activity tests repeat the same boilerplate in file after file. Opening a product detail page, starting an activity from a captured intent, reading a TextView's text, typing into a field and confirming a dialog are all written out by hand each time, and some test classes keep their own private copies of these steps. That makes the tests noisy and easy to drift apart. The wanted outcome is one shared way to do these steps, so each test shows only what it checks. Test behaviour must stay the same.

In OrderManageTest, the manage() helper builds an Intent for ProductDetailActivity with EXTRA_PRODUCT_ID "pr1". It runs Robolectric.buildActivity(...).setup().get() and then waits until productDetail is non-null. BuyTest and OrderTest have the same three lines, and OrderTest does it with "pr2" too. Activities opened from getNextStartedActivity are also started by calling buildActivity directly in every test. OrderTest and FriendsTest each keep a private text(...) helper, and FriendsTest also has private idle() and frame() looper helpers.

I want "open product detail and wait for it to load" to exist in exactly one place. ProductTest is the natural home, as a static detail(productId), in the same way OrderTest.detail(orderNo) becomes package-visible and static. Starting an activity from an intent, reading text, typing and confirming the positive dialog button are general, so they belong in BackendTest as inherited helpers. I am not putting everything in BackendTest, because the product-detail wait depends on ProductDetailActivity's productDetail field. That detail belongs with the product tests. After the change, OrderManageTest no longer uses Intent, App or Robolectric directly, so those imports go.

A caveat: start(...) must do exactly what buildActivity(...).setup().get() did, or tests that depend on lifecycle order will break. ProductTest.detail must keep the waitFor on productDetail, because manage() reads joinButton's text ("订单管理") right away. The shared text helper should probably read through the decor view, as FriendsTest's version did, so dialog and activity views both still work. The checks themselves need no new tests. Running the existing suite (order manage, search by number, buy, order, friends) unchanged is the check that the shared helpers behave like the inlined code.